Every return to the transport add/edit screen refills the fields from the saved record, which wipes anything the user typed. It also rebuilds the district picker and can ask for location permission again even after the user refused. Location updates also keep running after the screen is closed. The fields should be filled once. Location should not be re-requested on resume, and it should be released when the screen goes away.

Right now onResume calls fillFields. The old comment says this refills the fields from the bean on every resume, overwriting unsaved edits, rebuilds the picker, and may request location again. So a pause/resume cycle, for example after a permission dialog, loses the user's input. Once the user denies location, the screen asks again each time it comes back. I will move the fillFields call to the end of onCreate so it runs once per activity instance. districtPicker is still built there before tv_district can be tapped, so the comment in tv_district needs to say onCreate instead of onResume. onResume is left with only the super call.

Nothing currently stops the location listener when the activity dies, so I am adding onDestroy. It calls locationManager.removeUpdates(locationListener), guarded against a null locationManager because the manager is probably never obtained when permission is refused. The test should deny both permissions and pause/resume the activity, then assert that the last permission request is the same object as before. With permissions granted, it should set up and destroy the activity and assert that the LocationManager shadow has no update listeners left.